Across the mall feature views, visibility is set with bare integers, 0 and 8, instead of the named Android visibility states. That makes the show and hide logic hard to read and easy to get backwards. Each site should say plainly whether it means visible or gone, with no change to what users see.

In ProductListView the featNoAccessories label gets 8 when the product list is non-null and non-empty, and 0 otherwise. The featMallProductList flexbox gets 0 when hasProducts is true and 8 otherwise. So the two always hold opposite states, but a reader has to remember that 0 means VISIBLE and 8 means GONE to see that. The comments in some of the other views spell out that mapping, which shows how little the literals say on their own. I'll swap each literal for View.VISIBLE or View.GONE, keeping every condition and branch order exactly as it is, so the behaviour stays the same.

ProductListView doesn't import android.view.View yet, so it needs that import. The same goes for several sibling views that have the same pattern. The inverted case in AttachmentListView (isEmpty ^ true ? GONE : VISIBLE) is the easiest place to swap the constants by mistake. A test could bind a null list, an empty list and a non-empty list, and assert that the label and the list always end up in opposite states.